In the GuopanGame payment setup, the GO order number is copied into a local variable named `uid` before being set as the payment serial number. The name wrongly suggests a user ID and confuses readers. The order number should be passed directly, so the code reads as what it is.

When the payment parameters are built, the code assigns `order_number` to a local called `uid` and later sets `payParam.mSerialNumber = uid`. The nearby comment says the GO order number is sent as the platform serial number, and the field is tagged as the order number. So `uid` has nothing to do with a user. The alias only adds a hop and a name that invites mistakes, such as someone later putting a real user ID into it or passing it somewhere a user ID belongs.

I'll drop the local and assign `order_number` straight to `mSerialNumber`. The value is the same, so payment behaviour should not change. Renaming the local would also fix the naming, but once it has a proper name it is just a copy, so removing it is simpler. I still need to check that nothing later in the method reads `uid`, because removing it would break compilation. A test only needs to confirm that `mSerialNumber` equals the order number passed in.